The suspend state-machine classes, such as the one holding StepRunner.execute's label, spilled locals and last result, extend an unclear local base type, Continuation2, and take an unclear parameter type, kb2. They should extend the standard Kotlin coroutine continuation base instead, so they work with the real coroutine runtime.

Right now SuspendingLambdaState extends Continuation2, and its constructor takes a kb2 continuation that it passes to super. It keeps result, label, stepState, spilledIndex and the StepRunner owner across suspensions. Neither base name says what it is, and the parameter type does not even match the Continuation2 that StepContinuation's constructor takes. That probably means these classes are not tied into kotlin.coroutines the way the runtime expects. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. This is the standard base for compiler-style state machines, and its constructor takes a completion continuation, so the super(continuation) call stays valid.

The same swap applies to every sibling continuation class: StepContinuation, SuspendResultHolder, ResumeState, FetchContinuation2 and the others. Callers that build these with kb2 or Continuation2 values, and any remaining references to Continuation2 itself, still need a look. invokeSuspend overrides must still match ContinuationImpl's abstract signature. A test should check that StepRunner.execute suspends and resumes through this state and returns the last result.